The Robolectric tests each bring their own helpers for the same device conditions. BorderUi has its own way to feed a GPS fix, Assist has another, and ShellSupport and Assist each have their own way to make the device offline. The copies can drift apart, so two tests that mean the same condition may not set up the same thing. All suites should simulate a location fix and a lost network through one shared place, so every test means the same thing by them.

Right now BorderUi.feedFix builds a GPS-provider Location with accuracy 10 and the current time, passes it to the shadow LocationManager's simulateLocation, and then idles the main looper. WaitTimesTest, BorderMapTest and LocationNoticeTest call it. OfficeListTest uses Assist.fix for the same purpose. The offline setup is split between ShellSupport.offline and Assist.offline. TestSupport is already the public helper class every suite uses, with waitFor and the onboarding helpers, so it is the obvious home. I'm moving feedFix there unchanged as a public static method, including the looper idle. Callers rely on that idle: LocationNoticeTest, for example, pauses and resumes right after a fix and expects the activity to see the new location. I'm also adding an offline helper that sets the shadow ConnectivityManager's active network info to null. Putting it in a shared base class would also work, but the tests don't share a superclass, and static helpers match how they already call TestSupport.

In WaitTimesTest the only change is that each BorderUi.feedFix call becomes TestSupport.feedFix. The Windsor and Lacolle coordinates, the single-fetch assertion and the resume flow stay the same. BorderUi loses feedFix along with its Location and LocationManager imports. Its shadowOf, Looper and RuntimeEnvironment imports may still be used elsewhere, so I should check them. Assist.fix, Assist.offline and ShellSupport.offline probably become unused and need to be checked and removed. I should also confirm they did exactly what the shared versions do, especially that Assist.fix was also a GPS fix followed by a looper idle. The existing assertions serve as the tests: nearest crossing first, one fetch, and the offline notices still showing.